When a mailto link is tapped in the info page, the CC address is not carried into the mail app's recipients. Tapping the homepage link opens the browser but then continues into the in-page URL handling. Both links should behave as their targets expect.

In the WebView URL override, a mailto link builds an ACTION_SEND intent. EXTRA_EMAIL is already passed as a String array, but EXTRA_CC gets the plain String from mt.getCc(). Mail apps probably read CC as a String array, like EXTRA_EMAIL, so a bare String is likely ignored and the CC recipient is lost. I will wrap it in a one-element array to match EXTRA_EMAIL. I will only set the extra when getCc() is non-null, because a link with no cc would otherwise pass an array holding null.

The homepage branch (http://www.arapp.example/ and /de/) starts an ACTION_VIEW intent but does not return. Control then reaches the url.startsWith(URL) check and whatever comes after it. That code still needs a look, but the WebView may also load the page or act on it a second time. Returning true right after startActivity ends the handling there, the same way the mailto branch ends. A test should check that the CC comes through as an array, that no CC extra is set when the link has none, and that the homepage link is reported as handled.